The response-body converter doesn't compile against the project's real libraries. It imports Gson, JsonReader, MediaType and ResponseBody from short, unclear packages (h4, n4, uc) that don't resolve to the libraries the app depends on. It needs to build against the actual Gson and OkHttp artifacts so the HTTP layer works again.

This converter reads an OkHttp ResponseBody and shows the server's message when the code falls in the error range. It then parses the JSON into T with a Gson TypeAdapter through a JsonReader. Its imports point at h4, n4 and uc, which aren't the packages the Gson and OkHttp classes live in. The fix is to point each import at its real home: com.google.gson for Gson and TypeAdapter, com.google.gson.stream for JsonReader, and okhttp3 for MediaType and ResponseBody. Retrofit's Converter import already resolves and stays as is.

The sibling request converter, the converter factory and the Kotlin callbacks are being moved to the same packages, so every piece of the chain agrees on one ResponseBody type. Anywhere the body of this class calls a member with a short, unclear name, it probably needs the matching real Gson or OkHttp method. I still need to check that part. A test should run a JSON body through the converter and confirm it comes back as a parsed object, including for an error-range code.